Callers get at the signed-in username in several different ways: `UserPrefs.instance.username`, `UserPrefs.getInstance().username` and `UserPrefs.getUsername()`. This inconsistency makes the code harder to read and to change. `UserPrefs` is becoming a plain object with properties, so every caller, including the tile adapter's on-call rows, should read `UserPrefs.username` directly.

In `TileAdapter`, the two on-call row builders (current on-call and next on-call) compute the first `RowInfo` argument as `UserPrefs.instance.username == model.user?.username`. That flag marks the row as belonging to the current user. Once `UserPrefs` is a Kotlin object exposing `username` as a property, the `instance` accessor goes away, so both sites must read `UserPrefs.username`. The comparison and the other arguments stay exactly as they are. I could keep a compatibility `instance` shim, but that would leave the mixed access styles in place, and the point is one access path. Other files are moving the same way: `getUsername()` and `getCompanyId()` calls become `UserPrefs.username` and `UserPrefs.companyId`.

Behaviour should not change. A null `model.user` still makes the comparison false. A test should check that the row is flagged as the user's own exactly when the usernames match, for both the current and the next on-call tiles.